The start command currently shows only the launcher screen. On a fresh start nobody is logged in, so that screen immediately hands off to the login screen. The single screenshot and text dump therefore say almost nothing about the app the stub server is meant to exercise.

The start command should walk the way a user does. It should show the login screen, log in with one of the seeded users, and then visit each tab of the main screen: home, follow, chat and me. For every screen it should print the visible texts and write its own screenshot, named after that screen. That way one run shows what the app really looks like against the stub.

Right now `start()` starts `ApiServer` on port 0 and points `CommonAppConfig.HOST` at it. It builds whatever activity the launch intent names, idles the main looper once, prints that activity's visible texts and writes one `target/screenshot.png`. Then it stops the server inline. If anything throws before that last line, the server is never stopped. Also, the output only ever reflects the first activity, whatever state it ends in.

The first activity is probably `MainActivity`. When logged out it finishes at once and starts `LoginActivity`, so the launcher screenshot is the wrong thing to look at. I want the run to follow the app forward. After launching the launcher intent, I ask `shadowOf(activity).getNextStartedActivity()`. If it is non-null, the app went to login. I launch that intent and capture it as "login". Then I type the seed phone `13800000001` and password `123456` into `edit_phone` and `edit_pwd` and click `btn_login`. Login goes over the network, so a single looper idle won't do. I wait until the login activity is finishing, then launch whatever it started next. If there is no next intent, the launcher was already the main screen and I use it directly. Launching from an intent by class name happens twice now, so it becomes a small helper.

For the tabs I click `tab_home`, `tab_follow`, `tab_chat` and `tab_me` in turn. Each page loads its data asynchronously, and the pages have no single text I could wait for in general. So after each click I keep idling the main looper every 50 ms for 1500 ms before capturing. That is a fixed settle time, not a condition. It is fine for a command meant for looking at screens, but not something a real test should copy. The print and screenshot code moves into a `show(activity, name)` helper that writes a screenshot file named after each screen.

Starting and stopping the server and setting the host are needed by more than this class. The new `MainActivityTest` needs the same setup plus a way to log in and to wait on a condition. So I move that into a shared JUnit rule in `com.pelbelia`, holding `server`, `login` and `await`, rather than keeping the inline `ApiServer` start and stop here. A rule also guarantees teardown when the run fails partway, which the inline `server.stop()` does not.

`MainActivityTest` also calls `AppStart.visibleTexts` on the main container, so that method has to be reachable from another package. I still need to look at its current visibility. The ids now come from `com.pelbelia.main.R`, and the seed user must exist in the stub data. The real checks belong in `MainActivityTest`. It should pin that a logged-out start finishes and goes to `LoginActivity`, and that after logging in each tab shows its expected content. It should also pin that the pages are kept, so returning to home shows the same feed.